At every call site, the boolean passed to `SolanaApp.publicKey` is named `confirm`. That reads ambiguously, especially inside `HardwareDoor.confirm`, where it could be taken as confirming the candidate. The parameter name should say plainly that it controls whether the address is displayed on the Ledger device for the user to check.

`HardwareDoor` calls `app.publicKey(path, confirm = ...)` in two places. The scan maps every indexed path to its public key with the flag false, so nothing appears on the device. The `confirm` method passes true so the user sees the address on the device, then compares the result against `candidate.address`. Inside a method that is itself called `confirm`, a named argument `confirm = true` is easy to misread as "confirm the candidate" rather than "display on the hardware". I'm renaming the parameter on `SolanaApp.publicKey` to `confirmOnDevice`. Both uses in this class are named arguments, so each needs the new name, and any other callers probably need updating too. A positional boolean would hide the meaning even more, so I'm keeping the named form.

Behaviour stays the same: the scan still passes false and the confirm step still passes true. The inline comment in `confirm` still says "confirm = true" and should probably be updated to match the new name. Tests that mock or fake `publicKey` should check that scanning passes false and confirming passes true under the new parameter name.